On the flavour distribution page's all-time view, when the server fails and nothing is stored on the device, the page shows the empty/retry view. That part is right. The problem is what happens next. If puffs are later stored from the device and the user taps refresh while the server is still failing, the page stays on the empty view. It should show the content with the locally stored puffs. Users who retry should see the data their device has recorded since, not a page that stays stuck on empty.

In FlavourPresenter, the branch that runs after the local tastes are computed calls showPieData, showBarData and showOtherData on the view when tastes.size() > 0. It never switches the view out of the empty state. On the first load with nothing stored, the page falls into layout_empty. On a retry, the local path finds tastes and fills in the charts, but the empty/content visibility probably stays where the earlier failure left it. So the user still sees the retry view over data that is in fact populated.

The fix I want is to call view.showContent(true) at the top of that branch, before the show* calls. This puts the visibility switch where the decision that there is something to show is made. Another option is to reset visibility at the start of every load or in the refresh click handler. But that would flash content before we know whether any tastes exist, and it would spread the state logic across more places. Still to check: whether the server-success path already calls showContent, and what happens when tastes is empty on retry. That case should keep or restore the empty view, and I am not changing it here.

The test belongs in FlavourActivityTest. First I open the all-time page (type 4) with the stored smoke data cleared and the taste summary endpoint answering code 500, and wait for layout_empty. Next I store one puff. That means seeding SmokeGifCache with a taste entity for code "03" named "Mint", so the taste resolves to a name, and saving a BleSmokeDbEntity for that code with a 2.5 duration and the test user. Then I click tv_refresh.

The test has to pin down three things after the retry, with the server still failing. layout_content appears, layout_empty is gone, and tv_flavour_count reads "1口". That proves the counts come from the stored puff. The wait uses Host.runUntil with a 10000 ms limit, as the existing test does, because the presenter's work is asynchronous.